The GB2312 font from the app's assets never reaches text. On screens such as registration and withdrawal (tixian), labels, the agreement link, the register button and the withdrawal title still use the default typeface. Only the font file gets loaded. These views should show the GB2312 typeface so the app's Chinese text looks consistent across screens.

ChangeFont is what screens call to apply the custom font. Today changeFontsTV has an empty body. changeFontsGroup builds a Typeface from "GB2312.ttf" and then throws it away. So callers like RegistActivity and TixianActivity run without error but their TextViews keep whatever typeface they had. That is why the register name field, the agreement text and the register button look unstyled, and the same goes for the withdrawal title. The fix belongs in ChangeFont itself, not in each activity. changeFontsTV should set the loaded typeface on its TextView. changeFontsGroup should walk its children, set the font on every TextView it finds and recurse into nested ViewGroups. Buttons extend TextView, so they are covered too. Loading the font once per group call is enough.

In HelpersTest's dialogFontAndScrollHelpers I'll build the reference typeface from the same asset. Then I'll check that registactivity_name, reg_xieyi and registactivity_regist in RegistActivity carry it. After StandIn.loginAs I'll check tixian_title in TixianActivity as well. Robolectric should return the same cached Typeface for a given asset path, so equality works. createFromAsset is called in the test but declares no checked exception, and the method now throws Exception.